When the basket-timer hour or the wish-reminder hour setting holds an empty string, scheduling goes on to parse that empty value and crashes with a NumberFormatException. An empty hour should mean "not configured", and scheduling should simply be skipped, as it already is when the setting is null.

Right now both scheduleBasketTimer and scheduleWishReminder read their hour from MainActivity.getSetting and return early only when the value is null. An empty string gets past that guard. The comment in scheduleBasketTimer says so outright: the empty value reaches Integer.parseInt and throws. An empty setting is probably what a cleared preference looks like, so it should count as absent rather than crash the scheduler. The smallest fix is to widen both guards to also return on an empty string. Trimming, or catching the exception around parseInt, would change more behaviour than is needed.

A non-numeric hour still throws, and I'll keep the comment honest about that. scheduleWishReminder also says the URL must be present, and that check probably needs the same look. Tests should cover null, empty and valid hours, asserting that nothing is scheduled and no exception is thrown for the first two.